The horizontal "new goods" row stays empty because the products given to the holder's bind never reach its adapter. Later binds with new products also don't update the row. The row should show the products it is bound with, both on the first bind and on every later one.

Today, `bind` in `NewGoodsHolder` returns early on a null list. On the first bind it creates a horizontal `LinearLayoutManager` and a `NewGoodsAdapter` built from only the context, then attaches the adapter to `goodsList`. On later binds it only calls `notifyDataSetChanged`. The `products` argument is never handed to the adapter, so the adapter has no data, or keeps whatever it had, and the refresh does nothing useful. The fix is to give the adapter the list on both paths. I'll call `setProducts` right after creating it and before each later `notifyDataSetChanged`. I considered passing the list through the constructor, but that only covers the first bind, and a recycled holder needs fresh data every time. I need to confirm that `NewGoodsAdapter` has a `setProducts` method and that it stores the list.

An empty list still reaches the adapter, which is fine, and nulls still return early. A test should bind once and check that the adapter's item count matches the list. It should then bind a different list and check that the count and items follow the new list.